In the search results list, changing the sort or filters and reloading can mix in stale rows. A page response that was requested before the reload can arrive afterward and get appended to the fresh list, and it can also shift the paging. Only responses from the current load should count.

Right now reloadData clears dataList, resets page to 1 and calls loadData. Each request passes page++ to mallApi.search, so page moves forward before the response comes back. The Handler callback has no way to tell which load it belongs to. A late response from an earlier load still runs the callback. On success it probably appends its rows to the cleared list. On failure it runs page--, which pulls the freshly reset counter back.

My fix is a generation counter on the adapter. reloadData increments it, and loadData captures the value in a final local before it calls search. If the value no longer matches when the callback runs, the callback returns before it touches page or the rows. I prefer this to cancelling requests, because I don't know whether mallApi supports cancellation. Guarding on page would also fail, since stale and fresh requests can share page numbers. A test should start a load, call reloadData, then deliver the old response, and check that the rows and page are unchanged.